Device key and identifier sizes are written as bare 32, 16 and 64 literals in every validator and codec: pairing payloads, certificates, the trust registry and revocation statements. I want each size defined once and shared, so the checks and wire formats cannot drift apart if a size ever changes.

Today the PairingQrPayload init block requires deviceSigningPublicKey and deviceNoisePublicKey to be exactly 32 bytes, written as literals. The same 32 appears in DelegatedDeviceCertificate, PairingQrCodec, DeviceTrustRegistry and DeviceRevocationStatementCodec. Those files also hard-code 16 for serials, 32 for root ids and 64 for signatures. Nothing ties these numbers together, so one edited site could silently disagree with the others. I will point every check and read at shared constants, probably in a common file that still needs a look.

The replacement has to keep behavior byte-for-byte. The error messages, the challenge size of 16 and the lifetime checks in the payload stay unchanged. Root id and device key are both 32 today but mean different things, so they get separate names. A test should pin the constants to 32, 16 and 64 and check that a payload or certificate with 31- or 33-byte keys is still rejected. It should also confirm that a round-trip through PairingQrCodec and the revocation codec produces the same encoded length as before.